The task click presenter for the painting task list is out of step with the list fragment, its adapter and the list model. It uses names for the push flag, the "needs refresh" check, the adapter and its refresh call, and the unlock call on the model that do not match what those classes provide. So the click path cannot be relied on to build or run. It should work against the current list code: log push clicks, redraw the grid before the insufficient-diamonds toast, and update the unlocked task in the model under the right list key.

In three places the presenter reaches into paintingTaskListFragment and its model by names that no longer line up. It checks LibraryTaskListFragment.openedFromPush before logging the push_id bundle. In the diamond branch it reads needsAdapterRefresh and a paintingTaskAdapter field typed as PaintingTaskAdapter, then calls refresh(). After an unlock it calls model.unlockTask with model.categoryKey. The members I mean to target are fromPush, getNeedUpdate(), getMPaintingTaskAdapter() returning a PaintingTaskListAdapter, and, on the model, updateTask together with taskListKey. The neighbouring click handlers are being moved onto shared types in the same pass, for example DestroyObserver now taking TaskItemCallbacks, so this presenter should follow the same surface.

I am repointing the calls rather than adding alias members to the fragment or model, because aliases would leave two names for the same state. For the redraw I use notifyDataSetChanged() on the list adapter. That is the plain RecyclerView way to redraw every row, which is what the existing comment asks for: the grid is redrawn before the toast appears. The null guard on the adapter stays, still throwing the uninitialized-property exception under the name "mPaintingTaskAdapter". The ugc-upload flag is still computed from getLastTaskKey() in both unlock branches. In the branch that first resolves the model, I pass model.taskListKey, and the other branch keeps its local taskListKey. I should check that both keys mean the same list.

A test should cover three things. A click when fromPush is set must log the push bundle with pushId. A click on a task that is not Processing, while getNeedUpdate() is true, must invalidate the adapter before the diamond check runs. An unlock must call updateTask with the task id, the right list key and the ugc-upload flag.